Several paginated lists in the app, including the rr list, the receive and activation lists, comments and the friend circle, hard-code the page size 20 twice each: once in the request and once in the short-page check that ends load-more. Comments already warn that the two must be kept in step. I want one shared page size for all of them, so the request and its end-of-list check cannot drift apart.

In HaveHandFragment, rrList() asks ServeManager.rrList for 20 items. In onResponse, a page with fewer than 20 items counts as the last one: loadMoreEnd() is called and load-more is turned off. The comment above the call already says the two 20s must match, or paging stops early or never stops. The same pairing of a literal in the request and a literal in the check appears in RRListActivity, GetTheFragment, ActivatedFragment and CommentDetailsActivity. FriendCircleActivity does it too, but its check uses == 20 to decide whether to move the cursor. The cause is that the number is copied by hand into each call site.

A per-class field would keep each request tied to its own check. It would still let screens differ for no reason, though, and the value would still be typed in several places. Instead I'm adding one PAGE_SIZE to the existing common Constant class, importing it in each file, and using it in both the request and the comparison. The value stays 20, so the requests and the < and == checks behave as they do now. A test should pin down that a full page keeps load-more on and a shorter page ends it. The comments that still say "20" probably need updating to refer to the shared size.